Streaming from an NDJSON endpoint goes wrong in two ways. A non-2xx reply, such as an auth or rate-limit error, gets read as if it were a stream of events rather than reported as a failure with its status. Cancelling a stream gets wrapped as a connection failure instead of stopping quietly. Errors should surface clearly, and cancellation should propagate normally.

Right now the NDJSON path in StreamingHttpClient calls prepareRequest with the caller's builder unchanged and then reads the body line by line inside execute. Nothing checks the status first, so an error body probably reaches the line reader as if it were event data. I'll set expectSuccess = true inside the request block, after calling requestBuilder. A non-2xx answer then throws with its status and body, and the existing catch turns that into StreamingHttpException. I prefer this to inspecting response.status by hand because it reuses Ktor's own response exceptions. Setting it after requestBuilder means a caller can't accidentally switch it off.

The second problem is that the broad catch of Exception also catches CancellationException, so a cancelled collector sees a "Failed to connect" error. I'll rethrow CancellationException before that catch. The provider stream functions have the same pattern and would hand cancellation to onError, so they need the same rethrow.

Tests should cover two things. A 4xx or 5xx reply must raise StreamingHttpException carrying the cause. Cancelling collection mid-stream must end the flow without that wrapper.